The memory cache params supplier that is handed to Fresco advertises that it may return null, even though it always builds a value. Callers then have to deal with a nullable type that never actually occurs. The supplier's type should say plainly that it always yields cache params.

Today MemoryCacheParamsSupplier implements Supplier<MemoryCacheParams?>, and get() is declared to return MemoryCacheParams?. Going by the comment in get(), the method derives a size from the memory class, which is in MB. It converts that to bytes, caps it at Int.MAX_VALUE, and uses Int.MAX_VALUE when there is no ActivityManager. So it has a fallback rather than a null path. The nullable type is probably just left over from an early typing pass and does not describe what the method does.

I am changing both the generic argument and the return type of get() to non-null MemoryCacheParams, and I am leaving the body alone. Probably any call sites or Fresco config builders that handle the nullable supplier also change, for example by dropping casts or `!!`. Those still need a look. A test should pin down that get() returns a non-null value both with and without an ActivityManager.